Result handlers across the app compare service result codes against bare integers such as 8, 1, 2 and 4. Readers have to guess what each number means, and the numbers can drift from what the business service sends. Every handler should check against the service's named status values, and behaviour should stay unchanged.

In ActivityCheckin, both result receivers act only when resultCode equals 8. They then read the KEY_RESPONSE parcelable and handle it only if it is a Status. Any other code leaves the activity open with no result set. The same literal 8, plus 1, 2 and 4 in places like ListableFragment.updateViews and LoginFragment, is scattered over many receivers. The only hint of meaning is comments like "result code 8 marks a finished query". I'll compare against DrarivioBusinessService.STATUS_DONE, and STATUS_RUNNING, STATUS_ERROR and STATUS_UPDATE elsewhere, so that the service owns the meaning.

I could instead define local constants per class, but that just spreads duplicated copies. The service is the source of truth. Those fields need to be compile-time constants so the switch cases in FragmentRewards still compile, and their values must match the current numbers (done 8, running 1, error 2, update 4) so nothing changes. Files that lack an import for the service need one. A test should check that a code-8 result carrying a Status still reaches the same branch, and that other codes still fall through.